HistoryService has misleading method names. countHistory returns total health points for a time range, and countHistoryForItem returns an item's last level. The field holding a DatabaseHolder is called progressDao. Neither method counts anything, so callers and tests read wrongly. The names should say what each value is.

Today countHistory(range) just returns historyDao.getTotalHealthPoints(range), and countHistoryForItem(item) returns historyDao.getLastLevel(item). The names make callers think they get a row count. A comment in HueTrainingActivity even says the default level "is the count of saved hue history entries," which the code behind it does not do. I will name the service methods after the DAO methods they forward to, getTotalHealthPoints and getLastLevel. That is clearer than inventing new terms, and it keeps the service and the DAO in step. The field progressDao holds a DatabaseHolder, not a DAO, so I will rename it to databaseHolder.

This is a pure rename, so behaviour stays the same. Every caller has to follow: HueTrainingActivity, HueTrainingNextLevelActivity and CoreRulesTest. Other call sites still need a look. The tests' existing assertions already pin the values, including 6 for the hue last level, 1 for an item with no rows, and the 6 * 15 HP difference. They only need the new method names.